In the Zimeiti screen, loading the next page of the list makes the RecyclerView redraw from scratch, and the scroll position can jump back to the top. The list should just grow with the new items and keep the user's place, so infinite scrolling works.

Right now, every time a page of results arrives, the callback adds the parsed messages to mDataList, builds a new ZimeitiAdapter over that same list, passes it to recycler.setAdapter, and then calls notifyDataSetChanged. Setting a new adapter makes the RecyclerView discard its views and lay out from the start, which is probably why the scroll position resets after loading more. The data never needs a fresh adapter, because the list object stays the same. I want to create and attach the adapter only when orderListAdapter is still null. Later pages will rely on the existing notifyDataSetChanged call.

A refresh that clears mDataList still works with this approach, because the adapter holds that same list. I should still check that nothing else replaces mDataList with a new object, since the kept adapter would then show stale data. A test should load two pages and confirm the item count grows and the first visible position does not return to zero.